BulkMessageActivity still relies on the old shared pieces: a BaseActivity from kr.pelvara.common, a launchWithProgress helper from kr.pelvara.common.utils, and ApiClient.ranchatApi calls that read results through .data. The rest of the app is moving to common base and utility code with a single API client. This screen should follow, so the module builds consistently, while sending bulk messages and refreshing price and balance work as they do now.

Right now the activity extends kr.pelvara.common.BaseActivity. It wraps its calls in kr.pelvara.common.utils.launchWithProgress. In sendBulkMessages, getPointProperty and getRanchatUser it goes through ApiClient.ranchatApi and reads .data. The neighbouring screens FindOtherUserActivity and MailBoxActivity now extend base.BaseActivity, and they and ChattingPresenter import common.utils.launchWithProgress and call ApiClient.api with .body(). I want this file to match them rather than keep a second client and a second coroutine helper alive just for this screen. I switch the imports and replace ranchatApi...data with api...body().

The null handling stays exactly as it is. A null send result means no toast and no refresh. A null pointProperty leaves bulkPrice at its previous value, which starts at 0. A null user leaves userPoint alone. What I need to check is whether sendBulkMessages on the new api still returns a list whose size and joinToString fit the success_bulk_message format. I also need to check that the bulkMessagePrice and point fields still exist under those names. Gender, R and showToast stay on their kr.pelvara.common imports. A test should confirm three things: a successful send shows the formatted count, a null body shows no toast, and refreshPoint keeps the old values when either response body is null.